The Robolectric test classes carry comments that point into planning documents: the class Javadoc of AccountTest cites JOBS.md J2, J4, J25 and J27, its section markers repeat those job IDs, and RegisterTest cites J3 and GAPS.md X8. These references are noise for anyone who lacks those documents. They also go stale when the documents change. The comments should describe the behaviour on their own.

In AccountTest, the class Javadoc reads "Log in, forgot password, change password and log out (JOBS.md J2, J4, J25, J27)". Each section divider repeats one ID: "log in (J2)", "forgot password (J4)", "change password (J25)" and "log out (J27)". RegisterTest follows the same pattern. Its Javadoc ends with "(JOBS.md J3)", and the camera-permission comment ends with "(GAPS.md X8)". The descriptive text already says what each test or section covers. The parenthetical IDs only tie the tests to external tracking files, so I drop them and leave the wording otherwise as it is.

I considered rewriting them as links or fuller explanations, but the plain descriptions are sufficient, and stripping the references is the smallest honest fix. No test logic, assertions or helper methods such as click and type change, so behaviour is unaffected, and no new test is needed beyond the existing suite still compiling and passing. Other test files probably carry similar JOBS.md or GAPS.md tags and still need a search so the cleanup is consistent across the project.